The time picker has no way to turn its fixed list of time items into the paging data it shows. It needs paging over the whole list, loaded at once, so the picker can display every selectable time through its existing paging-based setup.

TimePickerViewModel already works with PagingData, cachedIn and map, but nothing builds a Pager over the SelectTimeItem list. The list is small and already in memory, so there is nothing to fetch in steps. I'll add a top-level factory that returns a Pager backed by SelectTimePagingSource. Both pageSize and initialLoadSize equal the list size, initialKey is 0, and placeholders are enabled, so the whole list arrives as one page. Keeping it outside the ViewModel makes it reusable and easy to test. I'll import viewModelScope so the flow can be cached in the ViewModel's scope.

The main edge case is an empty list. PagingConfig rejects a page size of zero, so callers must not pass one. I'll state that in the doc comment, and callers probably need a guard. A test should check that the first load returns every item in order, and that SelectTimePagingSource handles key 0 as the only page.